The auth observer that handles sign-in results and the phone-number-switch result still leans on in-house helper classes: a custom blocking coroutine builder, a navigation helper, raw field access on `ApiResult`, and reaching into the fragment's delegated-property internals. Those helpers are being retired across the app, so this observer needs to run on the standard Kotlin coroutine and AndroidX navigation APIs and on public accessors instead. User-visible behaviour must not change:

- the same token storage, subscription handling, status routing and failure counting,
- the same navigation to verification, OTP or home.

Right now every store step in the observer goes through `CoroutineBuilders.runBlocking(null, new SomethingCoroutine(owner, null), 1, null)`. That is a default-argument call shape into a local builder class, with one hand-written coroutine class per step. The success payload is read through `ApiResult.Success.value`. The failure code and network flag are read as bare fields, `errorCode` and `isNetworkError`. The user status is written by poking `owner.userStatus$delegate` with `BaseAuthFragment.$$delegatedProperties[0]` and read back through `getUserStatus2()`. Navigation to home uses `ChoosePlanFragmentHelper.findNavController`. All of these depend on helper classes and internal names that are going away. Other observers in the project are moving off `coroutines.CoroutineBuilders` onto `kotlinx.coroutines.BuildersKt` in the same sweep.

I want one small static helper in the class that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the step. From Java, `runBlocking` declares `InterruptedException`, and the call sites sit inside `onChanged`, which cannot throw checked exceptions. So the helper catches it and rethrows as `IllegalStateException`. Wrapping `runBlocking` in a try/catch at each of roughly ten call sites would bury the control flow the comments describe, so a single helper is clearer. Each step becomes a lambda taking scope and continuation that forwards to the suspend function for that step. This drops the per-step coroutine classes. Access-token storage is the exception: I call its function directly with owner and data. I still need to check that it completes before the subscription branch runs, as the old blocking call did.

The rest is mechanical:
- Use the getters `getValue()`, `getErrorCode()` and `isNetworkError()` on `ApiResult`.
- Use `setUserStatus` and `getUserStatus` on the fragment in place of the delegate internals.
- Use `NavHostFragment.findNavController(owner)` for the home navigation.
- Build the error reader passed to `showError` from `SetupViewsAction` rather than `JsonFieldReader`.

The steps for the unverified branch, the 40001 path and the stored-id read are referenced under new function names. I need to make sure those functions exist with an `(owner, continuation)` signature.

Edge cases I must keep intact:
- Tokens are stored only when both the access and refresh tokens are non-null and non-empty.
- A null or empty subscription list runs only the one setup step and then `queryPurchases()`.
- With several subscriptions, the steps run in list order.
- The status is read only after that loop, so it reflects what the steps stored.
- The status result still comes back as an `Object` and is cast through `Number` to an int. The stored-id step's result is cast to `String` and passed to `Long.parseLong`, which still throws if the id is missing or not numeric.
- For the second kind, a `Loading` result only hides the spinner.

Tests should pin down the following:
- Ordering: per-subscription steps run before the status read, and `setUserStatus` gets that value.
- Routing: an unverified user runs both unverified steps and then `navigateToVerification` with the response id. A verified user with status 1 calls `onAuthenticated`. Status 2 or 3 calls `navigateToOtpScreen`.
- For the 40001 failure code: the counter resets, the step runs, and navigation uses the parsed stored id.
- Failed-attempt counting: other failures bump the counter only when not a network error, and then call `showError`.
- For the switch-phone stream: success runs its step and navigates with `action_SignInFragment_to_HomeFragment`, and failure builds `SwitchPhoneNumberAction`.
- Token storage: a response with only one of the two tokens stores nothing.